When one user logs out and another logs in on the same device, the main menu keeps showing tiles that belonged to the previous user. For example, the web user sees the prod user's menus along with their own. After a login, each user should see only the menus their own login returns. Otherwise people get menus they shouldn't have.

In the login service, `tempMenuList` is the stored DB list whenever the DB holds entries. Only an empty DB makes it the response's list. Icons are completed on that list, and once `ASYNC_PROCESS_COUNT` reaches zero the whole of `tempMenuList` goes to `insertDB_MENU`. So after a logout, the previous user's stored menus are written straight back, and the next user's grid probably shows them. I don't want to change which list the icons are completed on, because stored entries carry icons from earlier downloads. Instead I'll write back the response's `subMenuListDTList`. Each entry takes `defaultPath` and `mainIcon` from the completed entry with the same `getMenuCd()`. Stored menus that this login lacks then drop out. The comment near the branch also needs rewording.

The test logs in as prod and checks the tiles N_BAR004 through N_BAR007. It then logs out, confirms, and logs in as web through the restarted `LoginActivity`. It waits until the main menu is started, then asserts the grid holds exactly H_WEB002, in order.